The login use cases, including the password reset request, no longer build against the reworked `Result` type, which now nests its value and error cases. They are also internal, so other modules such as the profile password-reset flow cannot call them. Password reset should compile again, be reachable from those callers, and keep its current behaviour.

Today `PasswordRequest` imports `app.result.ResultError` and `app.result.ResultValue` as top-level names. Those names probably no longer exist now that `Result` carries `Value` and `Error` as nested cases. Rewriting every use in the body would work, but importing `Result.Error as ResultError` and `Result.Value as ResultValue` keeps the body untouched and matches what the sibling use cases do. The class is `internal`, which probably blocks the `resetPassword` helper, since it now builds `PasswordRequest.PasswordRequestPayload`. So I make the class public, as with `EmailLoginUseCase` and the others.

With the nested types, the `flow` builder may infer a narrower element type from the first `emit` of a value. The `catch` branch could then fail to emit an error into it. I give `flow` the full `SingleEvent<Result<ServerMaintenanceFailure, Event.Action>>` type explicitly so both branches fit the declared return type. The ordering note stays true: the action is emitted only after `sendPasswordReset` returns. A test should pin down that success yields exactly one event wrapping the `Open` action. It should also check that a throw from `sendPasswordReset` yields only the mapped `ServerMaintenanceFailure` and no value.